In the place-modify screen, the field holding the converted partner type is named Spinner_data. That name describes where the value comes from, not what it means. It should be renamed so it matches the partner_pt_type key it feeds, making the submit code easier to read.

Right now Place_Modify_Fragment declares a String field called Spinner_data. In the submit handler it is set to "COMP" when pt_type_spinner's selected item equals "법인", and to "PER" for any other item. The value is then put into the request map under "partner_pt_type". The name only says the value came from a spinner. A reader has to trace it to see that it is the partner type code. Every sibling value, such as pt_gu and pt_condition, is named after the field it represents, so this one stands out.

I'll rename it to pt_type, matching the map key and the spinner name. I'll update the declaration, both assignments and the put call. Behaviour does not change: the same "법인" comparison, the same COMP/PER mapping and the same key. Since this is a field rather than a local, I need to check that nothing else in the class still refers to Spinner_data, because the compiler would flag it. The existing type variable is separate and must not be confused with it. A test only needs to confirm that selecting "법인" still sends COMP and anything else sends PER.